Robolectric UI tests sometimes lose clicks. ButterKnife handlers ignore a click until a main-looper post re-enables them, and a post left over from an earlier test's looper can leave clicks disabled for the next test. Every test class should start with clicks enabled and use the same reliable click helpers.

In this test class, click performs the click and then idles the main looper, and confirm presses the SweetAlert confirm button. Near-identical copies of these helpers exist in MyTabTest, OrdersTest, HomeCommunityTest and CertificationTest, sometimes under other names such as confirmDialog or clickInDialog. Idling only after the click doesn't help when ButterKnife's static DebouncingOnClickListener.enabled flag is already false on entry. That happens when the re-enabling post was queued on a looper from an earlier test, which never runs it, so the next test's first click is dropped. Per-class fixes can't touch that static state.

So I'm moving click (for a View and for Activity plus id), clickText and confirm into AppTestSupport. The click helper idles both before and after performing the click. I'm also renaming the @Before method to freshStatics. Alongside resetting EventBus, it uses reflection to set enabled back to true. Here I just delete the local click and confirm and rely on the inherited ones. Tests should show that a test's first click on a ButterKnife view fires even after other tests have run.